The ad listener and its related classes still point at the old `com.platform.adsdk.agent` package and its `AdItem` type. The ad SDK now puts its agent types under `com.adsdk.agent`, and the ad item type is now `AdRecord`. The listener needs to compile against that API and keep receiving ad callbacks.

`AdEventListener` implements `AdStateListener`, which it imports from `com.platform.adsdk.agent`, along with `AdItem`. It already takes `AdConfig` and `AdOpenResult` from `com.adsdk.agent`, so the file mixes two packages. Its four native callbacks are `onClicked`, `onNativeLoaded`, `onOpenResult` and `onStatusChanged`, and each takes an `AdItem`. Once the SDK serves these types from `com.adsdk.agent` and the item type is `AdRecord`, the `@Override` annotations no longer match anything and the class fails to build. The fix is to import both `AdRecord` and `AdStateListener` from `com.adsdk.agent` and change every callback parameter to `AdRecord`. I keep the methods native and leave their names and the other parameters as they are.

The type also appears in other places that must change with it. `AdParamRunnable` holds an item field and takes one in its constructor. `SdkManager.o0OOooOO` takes one too, and its parameter name is unclear. The native side probably resolves these methods by signature, so it needs a look to confirm it expects the new type. A build check should confirm that all four overrides resolve against `AdStateListener`.